The address-update view model no longer builds against the update-address activity. Wherever it reaches into the activity for the general-purpose Espresso idling resource, it uses property-style access, and the compiler no longer resolves that against what the activity now exposes. All three network flows hit this: fetching supported countries, fetching states for a country, and submitting the updated address. I want the view model to compile again and to keep counting its in-flight requests exactly as before. UI tests rely on that count to wait for these calls to finish.

Each request in UpdateAddressViewModel follows the same pattern. It casts mContext to UpdateAddressActivity, increments the general-purpose idling resource before calling makeAsync, and decrements it in both success and failure. The states fetch only does this inside the guard that checks Session.getAddress() and countryID are non-null. When that guard fails, the counter is never touched. Every access currently reads the resource through Kotlin property syntax, generalPurposeIdlingResource.

That syntax only works when Kotlin sees a Java-style getter it can treat as a synthetic property, or a real Kotlin property. The activity now probably declares getGeneralPurposeIdlingResource() as an ordinary Kotlin function. Kotlin does not turn a Kotlin function into a property, so the references in the view model stop resolving.

I can fix this in one of two places. I could change the activity back to exposing a val, so the existing property syntax compiles. That would mean touching the activity and possibly other callers or test code that already use the function form. The other option is to leave the activity's API alone and call the function explicitly from the view model. I'm taking the second option. It keeps the change inside this file, and the activity's public shape stays whatever other code already relies on. It is also a purely mechanical change with no effect on behaviour.

The main thing to protect is the counter's balance. Every increment must still be paired with exactly one decrement on each path. I'll keep each call in the same position: the increment stays before makeAsync, and the decrement in success stays after the postValue, just as it is now. In the update flow, the success decrement stays after successLiveData receives the address_update_success string, and the failure decrement stays first in the failure block. The states early-out still touches nothing, so the counter stays balanced when there is no session address or country. The repeated casts of mContext are redundant, and the mutable isDropDownDataFetched counter looks fragile. I'm leaving both alone because they are outside this fix.

Nothing else should need to change if the activity's function already exists with that name and returns the idling resource. I should still check that it returns a non-null instance, because the view model calls increment and decrement on it with no null handling. I should also check that no other Kotlin file still uses the property form against the same activity.

For tests, the existing Espresso tests for the update-address screen are the real check. Loading countries, choosing a country to load states, and submitting an address should each leave the idling resource idle afterwards, on both success and failure. A test should also confirm that when the session address is null, fetching states leaves the resource idle and posts nothing.